The plugin manager and its neighbouring job, hook and sync classes use translator library types through single-letter names like g, c, e and n. In this class, that means a caught exception typed as "e" and static calls such as n.b(etc) and g.b("subgit/stash.config"). The code is hard to read, review and debug because nothing says what these types are. The library now offers descriptive class names for the same types, and we want the plugin code to use them so a reader can see what is thrown and what is configured.

Right now SgPluginManager imports org.tmatesoft.translator.b.g, util.e and util.n. onPluginEnabled and initializePlugin declare "throws e", and onPluginEnabled catches e in a multi-catch alongside IOException and SgException. The init sequence calls g.b("subgit/stash.config"), and the directory setup calls n.b(etc) and n.c(usr). The names give no hint of their roles. From how they are used, e looks like the translator's checked exception and n looks like a platform or environment helper that takes the etc and usr directories. What g is exactly is unclear, except that it takes the config resource path.

I am moving to the named types the library exposes: TranslatorException, PlatformEnvironment, and GitSettings in the config package. I only rewrite the references, imports, throws clauses, catch types and static call targets. The method names stay as they are (b, c), because I am renaming types, not changing API behaviour. The import of org.tmatesoft.translator.g.c stays because I have no named replacement for it here. Wrapping the library in adapters is an option, but it would add a layer for no gain when direct names exist.

The same rename has to go through SgJobManager, SgPreReceiveRepositoryHook and SgRepositorySync, and probably other classes that use these types. Otherwise the build breaks wherever the old imports remain. A multi-catch is the spot to check: TranslatorException must not be a subclass of IOException or SgException, or the compiler will reject it. Behaviour should not change. A compile check plus the existing plugin-enable test should confirm that initialization still logs and rethrows a TranslatorException.